The test docs in NoticesTest, and in sibling test classes such as SchoolAppTest, tag their comments with short codes like H1–H4, B6 and B7. These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, without the unexplained labels, so that they stay readable on their own.

The class Javadoc of NoticesTest pairs each notice job with a code: H1 for the school notices and one notice's page, H2 for the class notices, H3 for the send-notice screen and H4 for the homework screen. The Javadoc on theSendScreensShowTheirForms also starts with "H3:". Nothing in the test code gives these codes meaning. They probably point to some outside checklist, and a reader cannot resolve them. SchoolAppTest has the same problem with its B6 and B7 prefixes.

I'll drop the codes and leave the descriptive wording as it is. The rest of each comment already says what the test checks. For example, ClassNoticActivity inflates no menu, so menu_add is never offered, but choosing it still opens the form. Rewriting the comments more fully isn't needed. Only comments change, so test behaviour stays the same. I still need to search the other test classes for any remaining letter-number prefixes.